When I edit my signature and the server rejects the update, the screen still treats the new text as my saved signature, even though the profile was never updated. The local signature should change only after the server confirms success, so it always matches what is stored.

Right now the save handler assigns `newSignature` to the `signature` field before calling `updateUserInfo`, and it builds the `UserInfo` from that field. When the task result is ok, it shows the success toast, sets the editor text from `signature` and caches the user info. When the response is not ok, the screen stays open per the existing comment, but `signature` has already been overwritten. Anything that later reads `signature` then sees text the server never accepted. That probably includes a change comparison or a resubmit.

I'll pass `newSignature` straight into the `UserInfo` constructor. The assignment to `signature` moves into the ok branch, before `editor.setText(signature)`. That way the request still carries the new text, and the field only changes on success. A test should mock a non-ok response and check that `signature` keeps its old value. With an ok response, the field and the editor text should both equal the new value.